The composer screen has no way to send a draft from the view model, and adding picked files to a draft has no entry point either, so the UI cannot wire up Send or attach. The view model has also drifted from the shared helpers and domain types it uses (URIs, file metadata, size-limit routes), so it no longer builds. When Send is pressed, a written draft should go to the domain's send use case and a successful send should close the composer. A refused send should leave an error the composer's dialogs can show. Contact suggestions should come out sorted.

Right now ComposerViewModel loads aliases, contacts and drafts, inserts the signature, and handles attachment results, but it cannot send. Nothing calls sendDraft with the state's draft, and nothing sets closeAction after a send. Adding files works the same way: persistAttachments exists, but no public call reaches it. Around that, the file still uses catchingErrors, toHtmlEscaped and withHtmlLineBreaks. It passes the raw result of getMultimediaFileUri into the fileUri state and hands Android Uris straight to getFileData. It also builds InlineImageSizeLimitRoute from it.size.bytes and it.name. All of these now have to match the current shared helpers and domain models: wrapReportOnError, escapeHtml, the domain Uri with its value, and FileData.metadata.

The send entry point takes a force flag. I run checkDangerousAttachments(state, force) first and then call sendDraft on the draft built by getDraft's state.toDraft(false). Any SendDraft.Error is turned into a composer error through sendDraftErrorMappers, so the dialogs get the mapped type and not the domain one. I use execute on dispatchers.io because it already gives me the Loading, Success and Fail states in sendDraftRequest. The reducer sets closeAction to SendAction only when the request is a Success and keeps the existing closeAction otherwise. That way a failure or a loading state never closes the screen. I keep this to one call instead of separate confirm paths because force already covers both kinds of "send anyway".

There are two guards. If the draft has no sender or there is no draftId, the send does nothing at all: it reports no error and changes no state. Sending can't work without either, and the UI shouldn't get a dialog for a case the user can't fix. Adding attachments returns early on an empty file list or a missing draftId. The draftId is read from the state at call time, so a later state change can't redirect files to a different draft. isInline and byDisposition are passed through to persistAttachments unchanged, and the existing size-limit handling still routes oversized files.

Contacts are now passed through sortContactRecipients when they are fetched, so the stored list is already ordered. The query combine calls recipientSearchResults(query, contacts) in place of querySorted directly. I need to confirm that this helper lives with the other composer functions and still uses querySorted. For the signature I switch to escapeHtml. The comment above it says escaping runs before the line-break tags are added, so I have to check that escapeHtml really does both steps. If it doesn't, multi-line signatures would lose their breaks or get the tags escaped. getFileUri now wraps the value in Uri.parse. loadSharedAttachments wraps each incoming Uri as a domain Uri built from its string. The size-limit routes take AttachmentSizeLimitRoute.sizeLimit, and they take ArrayLists of names because the route wants that type.

To test this without Hilt, I make the constructor internal. I also expose navigateTo, contactToRecipientMapper, sortContactRecipients and querySorted as internal vals, so a test in the same module can build the view model by hand and reuse the real mappers and sorters. I import Success for the closeAction check.

The new test should check several things. A written state with draftId and sender sends exactly one draft to SendDraft, with the subject, content and recipient it was given, and with the force flag passed through. On success, closeAction becomes SendAction. When SendDraft throws its Error, sendDraftRequest ends up as a Fail that holds the mapped composer error, and closeAction stays as it was. A state without a sender or without a draftId should record no send call.